The loop in AppConfig2 that builds the smiley list names each entry `obj`, and that generic name says nothing about what the object is. I want the variable to have a descriptive name so the loop reads clearly, with no change in behaviour.

The loop runs while i is at most 89. On each pass it creates a LabelValueItem, stores the drawable id from the field "smiley_" + i as the count, sets the label to "[s" + i + "]" and the value to "smiley_" + i, and appends the item to smileys. The comments already say that a missing field throws, so the list holds only the unbroken run that starts at 0. The only problem is readability: `obj` could be anything. Calling it `smiley` matches the field prefix, the list name and the comment, and makes each setter call read naturally.

This is a pure rename inside one local scope. I keep the reflection lookup, the bound and the order of the calls exactly as they are. I still need to check that no other `smiley` variable is in scope that would be shadowed. No other file changes alongside this one, and this rename does not depend on any. Any test only needs to confirm that the list contents are the same as before.